After picking a custom backup folder and creating a backup there, going back to the backup settings doesn't reliably reflect that choice. The settings summary and the Restore backup screen should both show the chosen folder (e.g. "Internal storage/MyBackups") and list the backup made in it, so restoring uses the folder the user actually picked.

Today the backup test checks only that creating a backup into MyBackups writes one file and leaves the user on CreateBackupFragment. Nothing confirms that the choice outlives that screen. The "backup_settings_header" summary and the restore screen probably still read a default location, or a cached value that the folder picker never updates. The fix belongs where the chosen path is stored and read, so that every screen reads the same stored value. Patching the text on one screen would leave the restore list pointing at the wrong directory.

Other code likely needs to change as well: the settings header summary, and how the restore fragment fills backup_path_info_details and its file list. The test extends the existing flow. After onBackPressed it asserts the summary reads "Internal storage/MyBackups". It then opens restore_backup_header, checks the same path text, and expects exactly one item in backup_files_RecyclerView.